The title bar mislabels programme times. A programme on the same day-of-month in a different month (for example the 5th of next month when today is the 5th) is shown as "today". Similarly, something a month away can be labelled "tomorrow". The "on now" label can also appear for a programme whose start hour and minute match the current half-hour slot but which is on a different day. Labels should reflect the actual calendar day, so users aren't misled about when something airs.

In getRelativeDayType I compare now and time using only Calendar.DATE, which is the day of the month. Two dates a month or a year apart with the same day number therefore count as TODAY. The tomorrow check has the same flaw: it clones now, adds a day, and then compares only the day of month. The "on now" check further down is similar. After rounding now down to the half hour, it treats the programme as on now if the hour and minute equal tRangeStart's, with no regard to the date. It also fires if now.after(tRangeStart).

The fix is to identify a calendar day by YEAR together with DAY_OF_YEAR. That pair is unique and handles month and year rollover naturally. The tomorrow case is a good example: adding one day to December 31 moves the clone into the next year, so comparing the year along with day-of-year gives the right answer. I could compare YEAR, MONTH and DATE instead, but YEAR plus DAY_OF_YEAR does the same job with fewer fields. For the on-now condition, I'm adding the same same-day test in front of the hour/minute match and keeping the now.after(tRangeStart) branch as it is. I'm assuming both calendars share a time zone; that probably holds, but it's worth confirming where tRangeStart is built.

Tests should cover these cases. The same day-of-month in the next month should return OTHER. December 31 against January 1 should return TOMORROW. A programme at the current half-hour slot but a month later should not show on_now, while the same slot today still should.